The meter screens import a placeholder composable and a decimal-formatting helper from locations that no longer provide them, so the file fails to compile. Point these imports at where the functionality now lives, keeping the local names so call sites and rendering stay the same.

The file imports `app.ui8.PlaceholderBox` and `app.meters2.formatDecimal`, and neither resolves any more. The placeholder composable now exists as `SkeletonBox` in `app.ui8`. The number formatter lives in `app.util` as a top-level `formatDecimal(value, separator)` with a `Double.formatDecimal(separator)` extension. It drops a trailing zero fraction and swaps the decimal point for the separator, so 100.0 gives "100" and 12.5 with ',' gives "12,5".

Rather than renaming every use in the file, I import `SkeletonBox as PlaceholderBox`. The neighbouring meter screen file does the same for `SkeletonBox` and other moved symbols, so existing call sites keep compiling. I still need to check that `SkeletonBox` takes the same parameters as the old composable, and that the old `formatDecimal` calls here match one of the new signatures. The old helper's exact behaviour needs a look, because any difference would change the numbers on screen. A test should pin down that 100.0 renders as "100" and that 12.5 with a comma separator renders as "12,5".